Renaming a device from the update form, or deleting one (which marks its name as "null"), can change the wrong rows. Device ids look like small per-home numbers, so two homes can each have a device "3". Renaming or deleting device 3 in one home then appears to rename or delete device 3 in every other home too. Users with more than one home see names they never set, or devices vanish from the list. A rename or delete should affect only the device in the home the user is working in. Other homes must stay as they were.

Today update_form decides which device screen to go back to from the "Activity_name" extra. There are ten branches: audio, curtain, door, reley, lightswitch, rfsocket, roller, wifi_light, tv and cool. Each one calls deviceNames.updateDeviceName with two things: the "device_id" extra and the text from nameEdit. If that returns true, the branch builds an Intent for the matching screen, passes "home_id" and "home_sim_number" along, and starts it. If it returns false, nothing opens and the form stays. delete_question does the same kind of call with the literal name "null" to mark a device deleted, then returns to device_list.

The call carries no home. So the helper can only pick rows by device_id, and probably does. Device ids seem to be short numbers assigned within a home, not unique across the whole table. If so, a rename or delete hits the same id in every home. The screens already know which home they are in, because each branch forwards "home_id" to the next activity. That value just never reaches the database write.

The smallest fix is to pass getIntent().getExtras().getString("home_id") as a third argument to updateDeviceName. The helper then limits its update to rows matching both the device id and the home. I thought about making device ids unique across the whole app instead. That would mean changing how ids are assigned and how they are encoded into commands. Every command is built as "PR" plus the device id, so the id the hardware knows would shift. That is far more than this needs. Looking up the home from the device id inside the helper does not work either, since the id alone is ambiguous. The home id is already in every intent here, so passing it in is direct and keeps the existing return value, and with it the "stay on the form if false" behaviour.

There are some edge cases. If "home_id" is ever missing from the intent, the scoped update matches nothing and returns false, so the form stays put instead of renaming across homes. That is a better failure than the current one, but it is still worth checking that every screen opening update_form and delete_question really passes "home_id". The delete path must be scoped the same way. Otherwise deleting a device in one home would still blank out its namesakes elsewhere.

Beyond the ten branches here, the helper's signature and its WHERE clause have to change. delete_question's "null" rename needs the third argument too. Any other caller of updateDeviceName will stop compiling until it is updated, so a project-wide search is needed. Separately, delete_question's prompt for generic devices reads a "name" extra in two languages while Persian reads "device_name". I plan to make all three read "device_name" so the device's name actually shows up.

A test should create two homes that each hold a device with the same id. It should then rename that device through update_form from one home and check that the other home's name is unchanged and that the right screen opens with "home_id" forwarded. A second test should delete through delete_question and check that only the row in the current home becomes "null". A case where the update returns false should confirm that no activity is started.